The audio and text download callbacks still point at the old view-binding classes. They use names like pbDownload, txtDownloadProgress and txtDownload, and they call the old theme-colour and analytics helpers under the app package. The download-book layouts now have bindings whose field names match the layout IDs, such as the progress bar, the progress text, the download/read label and the read button card. The theme-colour and analytics helpers have also moved. The callbacks should compile against these and behave as before. On a failed or finished download, the screen should hide the progress UI, reset the button and still show the interstitial where it applies.

In the audio callback, onDownloadFailed takes the activity's audio binding and hides the progress bar and progress text. It sets the label to the "download" string and re-enables the btnReadBookGeners card. Only while the activity is not destroyed, it paints that card with a theme colour from app.utils.PageList.themeColor. The success path clears isLoaded and hides the same two views. For names that pass the ".mp3" check, it shows an interstitial using the ids and options from app.analytics.Analytics, with DownloadClickListener as the callback. Otherwise it takes the hc.k1_2.n branch, which I am not touching.

All of this is tied to the old binding type, app.bindings.AudioBooksBinding, and its field names. The new databinding.AudioBooksBinding exposes pbDownloadingProgress, tvDownProg, tvDownRead and btnReadBookGeners. The helpers are now utils.PageList.getThemeColor and analytics.Analytics. So the fix is a straight rename of the type, the fields and the helper references. The behaviour, the destroyed-activity guard and the order of calls stay as they are.

I am keeping the callback's logic exactly as it is rather than rewriting it, so this stays a pure retargeting. The card field name is the same in the audio binding, so that line stays untouched. The text side needs the same treatment. TextDownloadCallback and TextDetailsUpdater move to databinding.BookDetailBinding, and there the card changes from btnReadBook to btnReadBookGeners. getAudioBinding on DownloadAudioBooksActivity must now return the new type. DownloadClickListener takes the binding in its constructor, so its parameter type probably has to change too; that still needs a look. The old app.bindings classes can go once nothing references them.

Testing should pin down the two paths. On failure, the progress bar and progress text should be INVISIBLE and tvDownRead should show the download string. The card should be enabled, at full alpha and tagged 0, and get the theme colour only when the activity is not destroyed. On success, isLoaded should be false and both progress views hidden. An .mp3 name should trigger showInterstitial with the "DOWNLOAD_BOOK" tag and the Analytics id and option.